The use-case factories, including GetMessageUseCaseFactory, depend on an interface `d_2` from package `b.b` and a provider type `a_2` from `javax.a`. These names are unclear and do not match the rest of the dependency-injection code. The factories should use the standard Dagger factory and `javax.inject` provider types so they read clearly and fit the DI graph.

Right now GetMessageUseCaseFactory implements `d_2` and holds an `a_2<VademecumRepository>`. The same field type appears in its constructor and its static `create`. Each request calls `provideGetMessageUseCase(repositoryProvider.d())`, so the repository is fetched fresh every time. The sibling factories (GetItemIdsUseCaseFactory, GetMessagesUseCaseFactory, the vademecum and comment providers) follow the same pattern. So this is a project-wide rename of two types, not a one-off. I'll move everything to `dagger.internal.Factory` and `javax.inject.Provider` in imports, the `implements` clause, the field, the constructor and `create`. I'll leave the body logic and the `.d()` call untouched.

Since `create` and the constructor change their parameter type, every caller that builds these factories probably needs to pass the new provider type. I still need to check that the component code compiles. I also need to confirm the `.d()` accessor still resolves on the new `Provider` type, since I'm not renaming it here. `Factory` stays raw, as the other files do. A test should check that `create` returns a factory that pulls the repository from the provider on each call and builds a new use case each time.